The location code guards its shared state (the providers list, the active request list, and the cached locations and best fix in the dispatcher) by synchronizing on the `running` Boolean. That field is reassigned when providers start or stop, so two threads can end up holding different monitors and touching the same collections at once. Access to all of this state should really be mutually exclusive, so concurrent requests, cancellations and fixes don't corrupt the lists.

Right now every critical section in LocationHelper and LocationDispatcher does `synchronized (running)` or `synchronized (LocationHelper.running)`. But `running` is a non-final static Boolean, and startProviders assigns `running = Boolean.valueOf(true)` inside the block. The existing comment even admits that each reassignment swaps the lock object. So a thread entering after the flip locks `Boolean.TRUE` while another may still hold `Boolean.FALSE`. The interned Boolean values are also shared JVM-wide, so unrelated code locking on them could contend with ours.

The fix is a dedicated `static final Object lock`. Every place that now locks on `running` switches to it: the config block, startProviders, stopProviders, request removal on cancel, adding to activeRequests, and both blocks in LocationDispatcher, the cache trimming and bestFix update and the iteration over activeRequests. I could make `running` final and mutable, for example an AtomicBoolean, and lock on that. But a plain private-purpose monitor keeps the flag's meaning separate from the locking and leaves the existing `running.booleanValue()` reads and reassignments as they are. The old comment becomes a short description of the flag, and the new field's comment says what it protects.

Edge cases: `running` is still read and written only inside the lock in the blocks shown, but I should check whether any other read happens outside it and would need the lock or a volatile. `lock` is package-visible so LocationDispatcher can reach it. A test should run concurrent startProviders and stopProviders calls alongside request add and remove and fix dispatch, and assert that the lists stay consistent with no ConcurrentModificationException.